The player analytics and the player wrapper refer to track selection through unclear names such as `agx`, `agz.a`, a method `a()`, and a call `c(2)` with a bare literal. Nobody can tell what they mean. The code should use ExoPlayer's own public track selector and mapped-track-info types and a named video track constant. That way the error logging, and the code built around it, can be read and maintained.

`PlayerAnalytics` holds a track selector typed as `agx`. In `onPlayerError` it asks for `a()`, gets back an `agz.a`, and logs `c(2)` from it, or 0 when that is null. The same unclear selector type also appears in `ExoPlayerWrapper`, which builds it from an `agv.a` factory and passes it in. The wrapper takes its DRM callback as `ys`. I am switching the field and constructor here to `DefaultTrackSelector`. In `onPlayerError` I read `getCurrentMappedTrackInfo()` into a `MappedTrackInfo`. I pass `C.TRACK_TYPE_VIDEO` instead of the literal 2. I keep the null check, because mapped info is probably absent when an error happens before any track selection; in that case the log should still report 0 and not throw.

This class only compiles if the wrapper hands it a `DefaultTrackSelector`. So the wrapper has to move too. It builds the selector from `AdaptiveTrackSelection.Factory` around the bandwidth meter, and it takes a `MediaDrmCallback`. Any other callers of these types still need a look. One thing to check: `getTrackTypeRendererSupport` returns a renderer support classification, not a count. The message "video track groups" may therefore be misleading, and I want to confirm it says what we intend. A test should call `onPlayerError` on a fresh selector with no mapped info and check that it logs 0 without failing. It should also check that a player with video tracks mapped logs the value for the video track type.